Compare blocks crash as soon as a slot holds a value that is not a string-typed value. For example, isAdjustable throws when a numeric reporter sits in the left or right slot. Any value should be accepted there and compared by its description. The title rendering should also use the syntax's template strings.

CompareBlock.isAdjustable casts children 0 and 2 to StringValue, and a comment warns that it throws otherwise. The cast adds nothing, because the code only calls describe() on them and already null-checks each one before that. If I type them as plain Value and drop the cast, any value, numeric reporters included, can be compared by its description, and null slots keep the existing null handling. The selector in slot 1 is still cast to StringListValue. That stays as it is because slot 1 is the operator list.

The same cast pattern appears in JoinBlock, LengthBlock and LetterBlock, so they should change alongside this one. In the Waitable wrapper in getTitle, the strings that go before and after the expression switch from syntax.getTitle to getTemplate, keeping indices 0 and 1 as the other blocks do. A test should put a numeric value into slot 0 or 2 and check that isAdjustable returns without throwing. It should also check that an empty slot still works.